The attention and collection lists misbehave when the server reply cannot be read. If the JSON is malformed or an entry lacks an expected key, the loading HUD keeps spinning, no error appears, and entries parsed before the bad one can end up in the list anyway. Reloading after cancelling an attention or a collection can also leave the list out of step with what is on screen. A bad reply should cancel the HUD, show the usual network-failure toast and leave the list untouched. A reload should start from a clean, consistent list.

Both data tasks, GetAttentionDataAsyncTask and GetCollectDataAsyncTask, parse the reply in the network callback that runs inside doInBackground. They append each entry straight into the activity-wide attentiondatalist or collectdatalist and then call publishProgress with the "success" value. A JSONException is caught and only printed, so publishProgress never runs. The comment above the parsing loop says so: onProgressUpdate and its HUD cancel are skipped. The spinner stays up, no toast appears, and any entries added before the bad element stay in the shared list.

The shared list is also modified off the UI thread while a ListView adapter may be reading it. After a successful cancel, the code clears attentiondatalist or collectdatalist and starts a new task, but it leaves the existing adapter attached to lv. The background thread then refills the list under that adapter without any notification. That is probably where the mismatch between list and view after a reload comes from.

My fix gives each task its own parsedList and has the network callback fill only that. In onProgressUpdate, and only when values[0] is true, I merge it into the activity list with addAll. The activity list is then only touched on the UI thread. A reply that fails part-way contributes nothing, because the false branch never merges. I considered wrapping each add in runOnUiThread or synchronizing the list. Either would still leak partial results from a broken reply. Collecting locally and merging once is simpler and is all-or-nothing. The comment about clearing before a reload still holds, since addAll appends, so I am rewording it rather than dropping it.

For the failure path, the catch block sets isAttentionSuccess (or isCollectSuccess) to false and publishes false. The class comment says these flags mean "a response arrived", and onProgressUpdate uses that to decide whether to show the network-failure toast. So an unreadable reply now goes down the same path as onFailure: the HUD is cancelled and the toast appears. I am updating the flag comment and the parsing comment to say this. A missing "success" key also throws inside the try, so it lands in the same branch. A reply that parses cleanly but has "success" false still publishes false with the flag true, and shows nothing beyond the HUD cancel, as before.

In the two cancel handlers, after clearing the list, I set a fresh adapter on lv: a new MyConcernListViewAdapter with the user's id for attention, and a new MYCollectListViewAdapter for collection. Then I start the task, so the view is rebuilt over the emptied list before any data comes back. Order matters here. For attention the new adapter needs user._userId, so it goes after queryUserId. For collection it can go right after the clear. I still need to check that these adapters read the activity lists directly and do not cache their contents.

A test should feed each task a reply whose "data" array has a bad element after a good one. It should check that the HUD is cancelled, the failure toast shows, and the list stays empty. A well-formed reply should still fill the list, or show tv_unContent when "data" is empty. Cancelling an entry and reloading should leave no duplicates, and the ListView should show exactly the reloaded entries.